The in-match substitutions screen is built differently from every other cup screen. For World Cup ("copa"), Euro ("euro") and the other cups, it is handed the gender value and a cup object in the two argument positions where the other entry points pass the flag/badge display setting and the gender filter. The substitutions screen should get the same cup code, display setting and gender option as the team-choice and play-match screens. That way flags versus badges and the gender filtering match across the whole cup flow.

When the player opens substitutions, the presenter picks one of three screens by `config.code`: `WorldCupSquadScreen` for "copa", `CupSquad` for "euro", and `CupSquadSetup` for everything else. Each branch passes `config.code`, then `config.gender`, then `config.cup`. The other callers of these constructors, in the cup menu, the nation menu and the group pages, pass the code, then the display boolean, then the gender option, and they now read those from the unified config fields `code`, `cardsVisible` and `gender`. So this call site has the last two arguments misaligned. The gender value sits in the boolean slot and an unrelated cup value sits in the gender slot. That probably doesn't even compile against the current signatures, and at best it would feed the screen the wrong flag mode and gender filter.

I'll make all three branches pass `config.code`, `config.cardsVisible`, `config.gender`, the same as the other entry points. I won't add an overload that accepts the cup object. That would give these screens two ways to learn the same settings, and the rest of the code already settles on one. `setCup(this.gameContext)` still follows each construction, so the running cup is attached as before. Unlike the other callers, this path passes a real `minuteMaker` rather than null, and I leave that alone. A test should open substitutions for "copa", "euro" and some other code. It should check that each screen reports the config's display flag and gender option and is bound to the current team id. Any remaining readers of the old config field names still need a look.